The success path in TrainingStatusObserver, and the matching delayed-step code in the other grooming observers, keep their intermediate reactive chains in one-letter locals such as `d` and `k`. Nothing tells a reader what each one holds. Please give these locals descriptive names so the delayed follow-up step is easy to follow when reading or debugging the code. Behaviour must not change.

In the SUCCESS branch, TrainingStatusObserver builds a 2000 ms delayed empty Completable and stores it in `d`. It then subscribes that on `schedulerProvider.c()` and stores the result in `k`. Finally it observes on `b()` and subscribes with a TaskRunnable and a silent error handler. The names `d` and `k` carry no meaning, so I have to reread each call to tell which stage is which. I'll rename `d` to `delay` and `k` to `delayOnWorker`, because the second one is the delay after being moved onto the `c()` scheduler. JoinedStatusObserver has the same pattern with a 3-second delay, so it gets the same two names. In ScratchListener, `k` becomes `groomData`, since it holds the use-case Single.

This is a rename only. I'm keeping the nested null checks on `schedulers`, the `n30.l_2.m("schedulers")` throws, the delay values, and the subscriber objects exactly as they are. The existing comments say the subscription is untracked and errors are swallowed. That stays as it is here, since changing it would be a behaviour change and needs separate work. The only risk is missing one of the uses, and the compiler will catch that. No new test is needed, but existing tests of the delayed callbacks should still pass unchanged.